The pile placement code names its coordinates backwards. Callers pass the row first and the column second, but piles store the first value as their column and the second as their row. Anything reading a pile's row or column gets the wrong one. Names and stored values should agree.

Today the Pile constructor and setLocation take (column, row), and relayout calls CardLayout.cardRect(column, row). StBoard.updatePileLayout calls setLocation(0, index + firstFoundationRow), and waste and stock are placed the same way. The 0 is clearly the top row and the second value is the horizontal slot. So the column field ends up holding 0 and the row field holds the slot. Drawing still works because cardRect gets the two values in call order. The probable cause is that cardRect itself takes (row, column), so the two swaps cancel out. I should confirm that signature.

I'll make the parameter order (row, column) in Pile, its setLocation and its cardRect call, so the values cardRect receives don't change. I'd rather do that than swap every caller. Each subclass constructor (FanPile, Deck, TableauPile, FoundationPile) and FanPile's setLocation override must follow. I'll also rename firstFoundationRow to firstFoundationColumn. Any code that reads a pile's column or row field will now get different values, so every such read needs a look. A test should check that setLocation(0, 3) gives row 0, column 3, and the same position as cardRect(0, 3).